Saving a PDF leaves the file output stream open after the document is written, and it stays open even when writing fails. Each save can leak a file descriptor and may leave data unflushed. The stream should always be closed once writing finishes or fails.

Right now WriteFileCoroutine's body opens a FileOutputStream on $file, which creates or truncates it, hands that stream to $pdfDocument.writeTo, and returns Unit.INSTANCE. Nothing ever closes the stream. The comment says so outright. If writeTo throws, the outer catch of Throwable handles the failure, but the descriptor is still held. Repeated saves, or a caller that tries to read or delete the file right away, can hit that leak. I'll wrap the stream in try-with-resources. It closes on both the normal path and the exception path, and it needs no explicit finally with null checks.

An exception from close itself, or one added as suppressed to a writeTo failure, still goes into the existing catch, so error reporting keeps the same path. I'll update the comment to say the stream is now closed. Nothing else needs to change. A test should check that the stream is closed after a successful write and also after writeTo throws, and that the failure still reaches the catch.